The debounced-click test helper lives in WorkInfoActivityTest, so tests for other screens (authentication, tixian) statically import it from an unrelated test class. They depend on that class for a shared utility. The helper should be available to every test through the common test base instead.

Right now WorkInfoActivityTest defines a public static tap(View) that sleeps 510 ms and then calls click, because some forms ignore taps closer than 500 ms. At least two other test classes, one in the authentication package and one in tixian, import it statically from WorkInfoActivityTest. That couples them to a sibling test for a generic helper. The natural home is AppTest, which already holds click and which these tests probably extend, so tap can sit beside it as a protected static method.

I move the body unchanged, including the AssertionError wrapping of an interrupted sleep. Then I delete the copy in WorkInfoActivityTest along with its now-unused View import, and drop the static imports in the other two files. That only compiles if their test classes also extend AppTest, which still needs a check. Behaviour stays the same, so the existing tests that use tap should pass unchanged.